The JSON models of the worker app carry wire-name annotations that Gson does not recognise. So keys like "_id" and "metro_station" and enum values like "privacyPolicy" or "self_employed" do not map to their fields and constants. Serialization should use the server's names again, so responses parse and requests go out with the right keys.

Right now LegalNetworkType's constants, and fields and enum values across the network and domain models, are tagged with v3.FragmentActionHandler. I am not sure what that annotation is for, and Gson ignores it. So Gson falls back to Kotlin names. USER_AGREEMENT is expected on the wire instead of "userAgreement", and id instead of "_id". Enums then probably come back null or fail to match, and requests send keys like mobilePush instead of "mobilepush". The fix is to swap the import and annotation for Gson's SerializedName in every such model, keeping each value unchanged. That includes the alternate = ["med"] on DocumentGroupType.MEDICAL. Use-site targets like @field: stay as they are.

Some code probably reads the annotation by reflection. DocumentGroupType has a comment about returning the value from the constant's annotation, so that lookup needs to target SerializedName too. A test should round-trip LegalNetworkType and DocumentGroupType through Gson, including "med", and check a "_id" field.